Loading a photo for a map marker and then setting it as the marker's icon happens off the main thread. Updating the marker from a background thread can crash or misbehave. The icon should still be swapped in whenever loading succeeds, but the update must reach the map safely.

Right now the code calls loadphoto(), turns the returned Bitmap into a BitmapDescriptor through BitmapDescriptorFactory.fromBitmap, and calls marker.setIcon directly. The surrounding try/catch and the slow photo load suggest this runs on a worker thread, probably one from ThreadPoolUtils. Map objects such as markers generally have to be touched from the UI thread, so setting the icon here is the likely cause of intermittent failures. I still need to confirm which thread runs this block.

The plan is to keep the slow work off the UI thread and hand only the setIcon call to ThreadPoolUtils.handler through post. That handler should be tied to the main looper, and I need to check that. Building the descriptor in the background keeps the main thread free. The descriptor can be declared final so the anonymous Runnable can capture it, and marker must already be final or effectively final. When loading fails or returns null, the marker keeps its default icon, as before. A test should check that setIcon runs on the main thread and that it is never called when loadphoto returns null.